In the file browser dialog's listing code, the file-level match is stored in a local named `nearestFile2`. That name tells a reader nothing about how it differs from `nearestFile`. It should get a name that says it holds the file match, which a folder match takes precedence over, so the selection logic reads clearly.

Right now `FileBrowserHelper.populateFiles` returns the name of the nearest matching file for `lastFile`, and the method keeps it in `nearestFile2`. Only when `nearestFile` (the folder match) is empty does the method fall back to it, and it converts an empty string to null before passing the result to `indexOfItemName`. The "2" suffix hides that ordering, and the comment above the fallback has to do the explaining. I'll rename the local to `fileMatch` so the relationship is clear from the name. I'm keeping `nearestFile` as it is, because it carries the final chosen name into `indexOfItemName`.

This is purely a rename. The folder-first precedence, the empty-to-null conversion and the call order stay exactly as they are. The same cleanup of numbered or abbreviated locals is going on in the bookshelf and edit-panel classes, so the renames stay consistent across files. No new test is needed. Existing behaviour around which row gets selected should stay unchanged: a folder match wins, then a file match, then none.